On the add-reminder screen, reloading reminders from the server duplicates the rows already on screen instead of replacing them, because each fetch is added on top of the old list. Also, when the network call fails, the progress dialog stays up and the user gets no feedback. The list should show exactly the server's reminders, and a failure should close the dialog and tell the user.

Right now the handler that fills the list walks showReminderModel.getReminders() and pushes each new CustomReminder onto the front of customReminderList. It never empties the list first, so each call adds a full copy of the server set to whatever is already there. I clear customReminderList once inside the showReminderModel null check, before the loop. That way a null model leaves the current rows untouched instead of blanking them. The reversed order caused by add(0, …) stays as it is, so I update the comment to say rows go into an emptied list. The adapter is still rebuilt on every pass of the loop, but that doesn't change what ends up shown, so I leave it.

In onError, the body is empty today, so the progress dialog never closes. I call Utils.dismissProgressDialog() and show a short generic toast. A test should check that two fetches in a row leave only the server's number of rows, and that an error closes the dialog.